The feedback screen sets up its status bar, close button and result observer through calls with unclear names and generated default-argument helpers. Other screens are moving to readable ImmersionBar and helper calls, and this one should too. It must keep the same behaviour: dark status-bar font, fitted system windows, the primary-dark status colour, keyboard handling, a close button, and closing once the feedback result arrives.

Today initViews starts an ImmersionBar chain with IIIlIIIIlIlIIl(this), then four calls with unclear names, and ends with lIlIllIllIlIII(). The close button comes from showClose$default(this, 0, 1, null), and bindEvents subscribes to getFeedbackResult() through observe$default. In the sibling screens that are already being converted, the same chain maps to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable and init. I'll use that mapping here and keep each argument as it is: true for the flags and R.color.colorPrimaryDark for the colour. The close button becomes ActivityExt.showClose(this), which relies on an overload that falls back to the default.

For the observer I'll use BaseViewModelHost.fetchData$default, because the new invite screen uses that entry point for one-shot results. Its trailing arguments need a check against the callee's signature, and I still need to confirm that fetchData$default exists and behaves like the old observe$default. The comment says the screen closes only when the result is emitted, not when send is tapped, so a test should check that a toast is shown and finish() is called on emission and not before.